When someone edits an existing purchase request ("求购") and clears the quantity field before saving, the form does not ask for the quantity the way it should. Saving an edit with an empty quantity should be refused with the prompt "请输入求购数量", and the listings test should confirm this.

In FrgFabuQiugou, the edit branch of the save handler passes `Double.parseDouble(et_num.getText().toString())` straight into the EditSeekEquipment call. The parse sits directly in the argument list, so an empty quantity probably throws before any request goes out. The fix is a guard just before that branch. When `TextUtils.isEmpty` finds `et_num` empty, it shows `Helper.toast("请输入求购数量", ...)` and skips the API call. I am putting the check on this edit path, where the unchecked parse is. I am not restructuring the whole validation chain. The create branch's own checks still need a look, but that is outside this fix.

In MyListingsTest, the approved-tab test already calls `assertEdits` and throws away the Intent it returns. I will keep that Intent and use it to launch a TitleAct with Robolectric. Then I get the FrgFabuQiugou screen and wait until `et_num` is prefilled. Waiting matters: if I clear the field before the loaded data arrives, the loaded quantity could overwrite the blank. After that the test clears the field, clicks `clktv_fabu`, and waits for ShadowToast's latest text to equal the prompt. The rejected-tab delete check that follows stays as it is.